UserEntry spells its prize-eligibility flag "Eligable", both in the field and in its getter and setter. The misspelling spreads to every caller and makes the API harder to search and read. The property should be spelled "Eligible" throughout, with no change in behaviour.

UserEntry keeps a boolean mPrizeEligable and exposes it through isPrizeEligable() and setPrizeEligable(boolean prizeEligable). The logic is fine: the setter assigns the field through this, and the getter returns it. The only problem is the misspelling. Renaming keeps the same shape, so the work covers the field, both accessors and the setter's parameter. I am not adding a deprecated alias under the old name, because a duplicate accessor would keep the typo alive. This fits the wider naming cleanup, which also fixes "winnner" in MatchupOpponent and renames the savePick listener parameters.

Because the public accessor names change, every caller of isPrizeEligable or setPrizeEligable has to be updated. That probably includes the code that parses server responses into UserEntry and any UI that shows eligibility. I still need to search the project for these call sites. If JSON mapping works by reflection or by field name, the rename could silently break it, so I need to check that as well. A test should set the flag through setPrizeEligible(true) and read it back as true, and it should confirm that a parsed entry keeps its eligibility value.